The dependency-injection factories still type their arguments with the unclear names xu.a_2 and uu.a_2 and resolve dependencies through an opaque call, p1.a(null, Class, null). This makes the wiring hard to read and ties it to names nobody recognises. They should be expressed against Koin's own Scope and ParametersHolder so the definitions are readable and maintainable.

ThreeDependencyFactory is a Function2 over xu.a_2 and uu.a_2. It pulls ImageUrlResolver, FutureTimestampOrNullMapper and RelativeDateFormatter from the first argument with a(null, Class, null), then builds CoursesMapperFactory from them in constructor order. The second argument is never read. The other factories and view-model definitions in the package follow the same pattern, so I am moving all of them together rather than one at a time. That includes DependencyGroupFactory, WrappedRepositoryFactory, WrappedQueryFactory, LandingViewModelDefinition and CoursesViewModelDefinition. Leaving some on the old types would probably break the Koin registration code that hands them a Scope.

I retype the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Class::class, null, null). The argument order changes, and I assume the class now comes first with the two nulls for qualifier and parameters. I need to confirm that this matches the signature of the Koin version in use. I am not adding an inline reified get<T>() here. The explicit KClass form keeps each line a direct counterpart of the old call and keeps these hand-written Function2 objects simple. The constructor order must stay exactly the same. A test should resolve CoursesMapperFactory from a Koin module that provides the three dependencies and check that each dependency lands in the right slot.